Opening a link through Go2Util.goTo with a title leaves the web screen without that title. The title argument is dropped, and the screen is also told not to read the page's own title, so the header is probably blank. The caller's title should appear.

Today every launcher builds a WebBean with the no-argument constructor and then calls setType and setUrl, so the title is never set. In goTo, getHtmlTitle is TextUtils.isEmpty(title). With a non-empty title the web screen is told not to read the HTML title, yet it never receives the caller's title. The fix is to carry the title in the bean. I'll use a WebBean constructor taking type, title and url, and pass title from goTo. I need to confirm WebBean offers that constructor with that argument order, or add it.

Once that constructor exists, I'll move openWebPage and openLinkUrl in ARouterUtils to it as well, passing an empty title, since both always set getHtmlTitle to true. Their type and url stay as now. One edge case: the title field may have defaulted to null before and will now be "". That needs a look at how the web screen reads it.

A test should check that goTo with a title delivers it in "web_bean" with getHtmlTitle false. It should also check that an empty title gives getHtmlTitle true, and that the other two entry points keep type and url.